UserInfo.equals, like the equals methods of the other value types in app.cinema.ui, relies on an unclearly named helper, J3.h_2.a, for nullable field comparisons. It should use a standard, recognizable null-safe equality call, so readers can trust what equality means without tracing an opaque dependency.

Today UserInfo.equals compares uid and regTime directly and passes userName, nick, portrait, token and vip through J3.h_2.a. From how it is used, that helper is probably a null-safe equals, but its name says nothing. The same helper appears across many value types, including Tombs, CommentPage, SharePayload, Episode, VipPlan, PlaySource and ReplyPage, as well as in PlaybackService and ListDiffCallback, so a project-wide swap is the honest fix, not a local wrapper. I am choosing kotlin.jvm.internal.Intrinsics.areEqual because the code already depends on the Kotlin runtime. A hand-written static helper would just be another name to chase. java.util.Objects.equals would also fit.

Behavior must not change. areEqual treats two nulls as equal and a null against a non-null as unequal, and otherwise defers to equals. I still need to check that the old helper did exactly that. Each file needs the import added, and PlaybackService also drops its J3.h_2 import. hashCode stays as it is. A test should cover equals on UserInfo with null token and vip on both sides, with a null on only one side, and with a token that differs only in value.